The top-prop market pager card no longer compiles because some of its calls use argument names that the composables it calls do not declare. It needs to build again, with card tracking and market selection working exactly as they do now.

In TopPropMarketPagerComponent, cardTrackingModifier receives anchor and analyticsCallback by the names anchor and analyticsCallback. That modifier's parameters appear to be coordinates and cardVisibilityChange, so I pass the same values under those names. The MarketPageDisplayWidget call has the same kind of problem. It names toggleBetslipMarketSelection and onAction, but the widget takes toggleSelection as its second parameter and itemSelected for the action callback. The other call sites I'm updating to these names suggest this. Those two argument names don't resolve, and that breaks the build.

For the betslip toggle I pass the value by position instead of renaming it. It sits in the second slot, next to the positional empty see-all lambda and pagerState, so the call stays uniform and Kotlin's mixed-argument rules don't come into play. The action callback becomes itemSelected = itemSelected, matching the other callers. No behaviour should change, so the main check is that the project compiles. A UI test could also confirm that tapping a market still reaches itemSelected and that the visibility callback still fires.